The 升级代理 (agency upgrade) screen, reached from the mine tab's wallet entry, has no test. Only the 区域代理查询 lookup is covered. A regression could break the screen without anyone noticing: wrong user figures, a missing upgrade button, or a region picker that will not open or close. We want a test that signs a user in as a district agent and checks that the screen shows their nickname, ID, current level and agency area. It should then open the region picker, choose a province, city and district, and confirm the picker closes on finish.

The agency test class today drives the regional lookup. It opens the districts screen from the goods detail's first tile, waits for the grid, and checks the breadcrumb title and a district row. Nothing exercises AgencyUpActivity. Its content depends on who is logged in and on that user's server record, so the test has to set that state up before the activity starts.

I sign in with UserUtils.getInstance().saveUid("1"). Then I look up that user in the test server and set isUnionpay to "2", isComplete to "1", userRoleStr to 区级代理 and addressName to 广东省 深圳市. The screen probably decides from these fields whether the upgrade button is shown, and how the level and area lines read. Profile data arrives asynchronously, so I wait until tv_nick_name reads 小明 before asserting anything. After that I pin the exact strings: "ID：100001", "当前级别：区级代理" and "代理区域：广东省 深圳市". I also check that btn_up_agency is VISIBLE, because a hidden button would silently make the rest of the test meaningless.

Clicking the button should show a CustomAddressDialog. I fetch it through ShadowDialog.getLatestDialog() rather than hunting for it in the view tree, and assert that it is showing with the title 请选择. The test relies on the dialog handing out its title view, its RecyclerView and its finish button. I still need to look at whether getTitle, getDialogRy and getBtnFinish are public on that class. The test should not reach into private fields.

The region list starts with three entries, and its contents probably change as levels are picked. So I don't tap fixed positions. For each of 广东省, 深圳市 and 南山区, I scan the current rows and click the first whose tv_tree_name starts with that name. I use startsWith rather than equality because a chosen row gets a check suffix. That suffix is what I assert at the end: row 2 reads "南山区  ✓". Tapping finish must then dismiss the dialog, so I assert isShowing is false.

Alongside this, the goods detail adapter's first service tile will start AgencyProvinceActivity with an explicit Intent on the class, instead of IntentUtils.screen with the class name as a string. That keeps the navigation the existing lookup test relies on tied to a real class reference. The new test itself needs only the extra imports: Gson's JsonObject, UserUtils, the dialog class, ShadowDialog, the click helper, and assertTrue/assertFalse.